The match statistics row in the stats widget doesn't compile. Its paddings, bar spacing and bar corner radius, along with the track and bar colours, have no entries in the shared resource id holders. Wire these resources in so that the rows build and render with their defined dimensions and colours.

Right now MatchStatisticsComponent reads DimenIds.progressCornerRadius and ColorIds.progressBackground for its progress track. It probably reads the other padding and spacing ids too. DimenIds stops at the rate-app entries such as closeIconPadding, so none of the statistics ids resolve. The fix that fits is the one the file already uses: add public static ints that point at the p15_stats_* dimen resources, with a short comment naming the component that uses them. The alternatives are hardcoding Dp values in the composable or calling R.dimen directly. Either would break the convention that every UI resource goes through these holders.

The same change needs the matching colour ids added to ColorIds. StatsWidget has to switch to the capitalised MatchStatisticsComponent. The bar height also has to be wrapped in Dp(SpacingTokens.spacing). I still need to check that every p15_stats_* dimen and colour actually exists in the resource files. A compile-level check, or a screenshot test of a statistics row, would pin this down.